The partner-link, message-variable and element-variable setup for the SFDC lookup utility process refers to every XML qualified name through a field of class C0 with a long, opaque name such as C0.Q__urn_partner_soap_sforce_com_query_24. Several of these are cut short and end in meaningless suffixes, so a reader cannot tell which port type, message or element is meant without opening C0. I want these references to use short names that say what each qualified name is, everywhere the process uses them. No runtime behaviour should change.

Today the scope setup in L0 builds three partner links (sfdclookuputilityservice_client, SFDCLogin and SFDC), a set of message variables (inputVariable, outputVariable, Header, the login and query request and response variables), the partnerReference element variable and the SFDCResult type variable. Every partner link type, port type, message type and part element is supplied by a static field on C0. The field names are built from a namespace and a local name plus a trailing token like _4, _k, _0, _i or _1w. The long Oracle-namespace ones are truncated at "SFDCLookUpU", so _4, _k, _0, _i, _t and _v differ only in that token. From L0 alone I can't tell whether a line names the service port type or the callback port type, or the request or the response message.

The need is purely about readability. I will give each qualified name a descriptive constant in one dedicated holder for this process and point every call site at it. Examples are QNAME_SFDC_LOOKUP_UTILITY_SERVICE and its _CALLBACK counterpart, the _REQUEST_MESSAGE and _RESPONSE_MESSAGE types, QNAME_PROCESS and QNAME_PROCESS_RESPONSE for the payload elements, and one constant per Salesforce header part such as QNAME_SESSION_HEADER or QNAME_DEBUGGING_INFO. I could just rename the fields inside C0. But C0's fields look like a general pool, and whether other code still reads them needs a look. A separate holder named after the lookup process lets C0 stay untouched while the process code reads clearly.

The key constraint is that each new constant must carry exactly the same namespace and local part as the C0 field it replaces. Sharing matters too. The client link now sets both its partner link type and its myRole port type from the same C0 field. The SFDCLogin link does the same for its link type and partner-role port type. The InvSFDC_OV variable takes its message type and its parameters part element from one field, and a comment says so. I will map each of these to a single new constant, not split them, so the values and that comment stay accurate. The SFDC link's type and its Soap port type come from different fields and stay distinct. The Header message keeps all sixteen parts with their own constants, and the capacity of 16 and the put ordering are left alone.

The same fields are read outside L0. In BIN0, the receive, the login and query invokes, and the callback set input and output message types and a port type from C0. BPEL_BIN's InitiationInfo passes the service port type twice. All of these must switch to the new constants in the same step. Otherwise the process would mix naming schemes, or a value could drift between the place a variable is declared and the place it is used.

The cached DOM literals passed to getCachedDOMElement, such as the empty EndpointReference, SFDCLoginResp and queryResponse elements, are inline strings. They do not come from C0, so I leave them as they are. The role names also stay the same.

A test should pin down the mapping. For every new constant, it should check that its namespace URI and local part equal those of the C0 field it replaces. It should also check, after scope setup, that each partner link, message variable part and typed variable holds the same QName it did before. The shared cases above deserve explicit assertions: the client link's type and myRole port type, the SFDCLogin link's type and port type, and InvSFDC_OV's message type and part element.